On the forgot-password screen, tapping "取得" (fetch code) a second time while the verification step is still open starts another verification flow. The button already shows the "sending" state, but the tap is not blocked until the email request has been accepted, so quick repeated taps can stack verification dialogs and possibly send more than one code. The button should ignore taps from the first tap until the verification or the send fails, or until the countdown ends. Every failure path, including a rejected send, must make it usable again. The login and cancel-account screens need the same behaviour.

In the forgot-password view, the click handler checks mCanGetVerifyCode, calls showViewVerifyCodeSending, and hands off to VerifyManager.startVerify. The flag stays true for the whole verification step. The field comment and the note in onLoadErr say it is cleared only once sendEmailVerify accepts a send. So between the first tap and that point, a second tap passes the check and calls startVerify again. The label changes, but the flag that gates taps does not, and that is the whole bug.

I will clear mCanGetVerifyCode right after showViewVerifyCodeSending, at the moment of the tap. Since the flag is now false on paths where it used to stay true, each exit that used to rely on that must put it back. That means onLoadErr, onVerifyFail and onVerifyCancel, each of which already calls showViewVerifyCodeAvailable, and the else branch in sendEmailVerify where the adapter rejects the request. The accepted-send path should keep the tap blocked until the countdown's finish or onFailed restores it. I still need to check that the success and "no verification needed" callbacks both end in sendEmailVerify, so neither of them leaves the flag stuck false. I could instead infer "busy" from the label state, or guard inside VerifyManager. But the view already owns this flag, and the login and cancel-account views use the same pattern, so moving the point where it is set keeps all three consistent.

The comments must change with the code. The field doc and the note in sendEmailVerify should say the flag drops on tap and comes back on verification or send failure. The note in onLoadErr claiming the flag is still true becomes wrong and should go. The login and cancel-account views get the same treatment, with their matching comments. In the login view, the branch that sets the flag false when sent is true becomes redundant but harmless.

A test should tap twice in quick succession and check that startVerify runs once. It should drive each of onLoadErr, onVerifyFail and onVerifyCancel and check that a later tap starts verification again. It should make sendEmailVerify return false and check that the button is re-enabled. It should also check that an accepted send keeps taps ignored until the countdown completes.